The config request in ReportConfigManager passes a bare literal 3 to HttpClient.request as its request flags. Nothing says what that number means, and it can silently drift from the flags the upload path uses. The call should use the same shared definition as the upload code, so the intent is readable and stays consistent.

When ReportConfigManager loads config, it builds the common params with CommonParamsUtil.create(appId) and adds appId. It then calls HttpClient.request with a ConfigLoadCallback, the number 3 and false. The 3 is a magic number. Judging by the call, it is the request flags value the upload side also passes, though I still need to confirm what UploadManager sends. The same cleanup is going on elsewhere: session rows now use ReportConfig.TYPE_SESSION, the SDK app id uses VivoDataReport.SDK_APP_ID, and exception params use ErrorReporter.ErrorType constants. So this call should refer to a named value too.

I could add a local constant here, but that would just give the same number a second home. Referencing UploadManager.FLAGS keeps the config request tied to what uploads use, and that means importing UploadManager. I have to check that FLAGS really equals 3, so the request's behaviour doesn't change. The last boolean stays false. A test should assert that HttpClient.request gets the same flags value as before for the config URL.